After a form post, the feedback message for the user, such as an error or "belongs to another project", is not reliably shown on the page the browser actually lands on. Messages should appear in that page's body so users see them after posting.

The inspection tests currently check messages through mBrowser.messages(), a channel beside the rendered page. That only proves a message was recorded somewhere. It does not prove a user would see it. For the analysis case, the test posts with an SAO id from another project. It asserts the "Text analysis" heading is absent, then looks up "The search analysis options set T-E Other options belongs to another project." in that side list. Once messages render on the landing page, the test should check the returned page instead.

So I keep the result of inspect in a local page variable. I assert both that the heading is missing and that the message text is in that same body. ContentInspectionFormHandlerTest changes the same way for "An unexpected error occurred." A new project test should pin down that a plain post followed by its redirect shows the answer. It should also show that a later post of the same form still gets handled.